During first setup, a signed-out user who picks a store ends up back on the intro screen instead of going on to the app's main navigation. Choosing a store, from the list or from a store's detail, should finish setup and open navigation with the card number the user came in with. Pressing back should not return to the setup screens.

Today IntroActivity opens StoreSelectorActivity with startActivityForResult. When a store is tapped, the selector saves the account's store, calls setResult(RESULT_OK) and finishes. FloatingButtonClickListener on the store detail does the same. So the whole setup flow depends on the intro reacting to a result, and a store chosen during setup never reaches navigation. I'd rather have the selector and detail screens decide for themselves. When the intent carries init_store_locator (or init_store_detail), they start navigation, pass the card_number along, and finish. Otherwise they keep returning RESULT_OK as before. The intro can then start the selector with a plain startActivity.

To avoid two copies of the same intent, I'll put one helper in NavigationActivity's companion. It takes a Context and a nullable card number, since the extra may be missing. It starts the activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so no setup screen stays behind it. The test for the intro button must now expect nextStartedActivity instead of a started-for-result intent. A new test should pick a store during setup and check that the user lands on navigation with the card number.